The bucket model behind the confirm screen's material buckets has field names that say nothing about what they hold. The per-bucket media count lives in a field called `type`. The local icon resource lives in `count`. The remote cover URL is `tagText`, the material id is `description`, and the sort key is `selectedIndex`, whose doc comment even claims it marks selection. Anyone reading the view model or the bucket view holder has to rely on comments to decode them, and mistakes are easy. The fields should be renamed so each name says what it holds, with no change in behavior.

CameraMaterialInfo is a small bean with seven data fields, and most of them are used for something other than what their names suggest. In BaseConfirmViewModel, `type` is incremented and decremented as the number of confirm infos in a bucket. In the "all" bucket at index 0 it holds the total. `count` carries a drawable resource such as more_capsule_icon. `tagText` receives material.materialIcon, the cover URL. `description` holds the material id and is the key compared against chicInfo.materialId and passed to ChicCameraConfigManager. `selectedIndex` is the sort key used by addChicConfirmInfo to place a new bucket before the first one with a larger index. Its doc comment says -1 means nothing is selected, and that no longer describes how it is used.

The code already works around this with comments like "its type holds the total count and count holds the icon resource." That is a sign the names are the problem. I will rename the fields to mediaCount, coverRes, coverUrl, materialId and sortIndex. Then those comments can just restate the intent in the new vocabulary, or become redundant. I considered leaving the names alone and adding more doc comments, or wrapping the bean in a better-named adapter type. A straight rename is cheaper and removes the confusion at its source, because the class is a plain holder. I'm not adding or removing fields, and the constructor keeps its positional order, so existing `CameraMaterialInfo(name, camera, 1, 0)` style calls still compile unchanged.

There are two spots where the rename collides with a local name. In the loop that builds camInfos, the local `materialId` now shadows the new property inside `apply`, so the assignment has to be `this.materialId = materialId`. Otherwise the assignment targets the local, not the property. The same applies in addChicConfirmInfo, where both `materialId` and the local `coverUrl` exist: both need `this.` qualification. The `sortIndex = materialIndex` line has no clash. The doc comment on sortIndex should say -1 means the sort index hasn't been set yet, which matches how the view model writes it.

Other users of the bean have to follow. BucketViewHolder reads `type` for the count label and picks between `count` and `tagText` for the Glide cover load. It needs to read mediaCount, coverRes and coverUrl. The branch on whether the resource is non-zero stays the same. isCurrentBucketValid and saveConfigAndRun pass the material id into ChicCameraConfigManager, so they now read `currentBucket.materialId`. Any other references to these fields elsewhere in the project still need a look, but the compiler will flag every one.

The edge cases I need to keep exactly as they are: an info with a null materialId is still counted under LocalShopMaterialHelper.getDefaultLocalMaterialId(). When the repository list is empty, only the default bucket is added, with sortIndex 0. The delete path walks backwards and removes a bucket when its mediaCount hits zero. The single-delete path decrements mediaCount and removes the bucket at zero. None of the comparisons or arithmetic change, only the names they touch.

Since behavior shouldn't move, tests should pin the existing outcomes. The "all" bucket's mediaCount should equal the total number of infos. Per-material counts should be grouped correctly, with null ids counted under the default. A new bucket should be inserted before the first bucket with a larger sortIndex; for example, indices [2, 5] with materialIndex 3 should give position 2. Buckets should be removed when their count reaches zero. Most importantly, after addChicConfirmInfo the new bucket should actually carry the given materialId and coverUrl, which catches a missing `this.` qualifier.